The constructor and the static parser in UpdateResultWrapper use meaningless parameter names (`i`, `str`). Readers have to trace usages to know that one is the result code and the other is a version string. The names should describe their meaning, with no change in behaviour.

Right now the constructor takes `(UpdateResult updateResult, int i)` and assigns `i` to the public `code` field. `parseOrDefault` takes a `String str` that is null-coalesced to an empty string and handed to `ParcelHelpers.parseVersion`. The names carry no meaning, even though the field name and the parse call already say what each value is. So I'll rename `i` to `code` and `str` to `version`. Once the parameter is called `code`, the assignment needs `this.code = code` so the field isn't shadowed. The explicit `this.` prefix is already there, so that works.

This is a pure rename. The null handling, the catch of `Throwable` into `ComposeUtils.toFailure`, and the documented never-throws contract all stay the same. Java parameter names are not part of the call signature, so callers need no edits. I'll still check that the project compiles afterwards. No new tests are needed, though any existing parse tests should still pass.